The sub-project table on the design-change detail screen builds its data and row-click handler from a class under an unclear package name, com.bin.david.form.b.e.c_2, and its nested b_2. It should use the table library's ordinary table-data type and click-listener interface, so the code reads clearly and builds against the library.

Right now the screen marks each entry in subProjectList with CLICK = "查看". It then wraps the list and the columns in com.bin.david.form.b.e.c_2, using an empty title, and attaches an anonymous c_2.b_2 listener. That listener's onClick takes a Column, the cell value, the row object and the column and row indexes, then switches on col. The names c_2 and b_2 are unclear. They probably do not match the public API of the SmartTable form library that the rest of the code already uses, such as com.bin.david.form.data.column.Column. The library's real types are com.bin.david.form.data.table.TableData and its nested OnItemClickListener.

I will swap only the type names and keep the generic parameter SjbgSxmxFromData, the constructor arguments, the onClick signature and the switch on col as they are. That way, which column opens which detail stays the same. A quick check should confirm that tapping the "查看" column still opens the right sub-project row.

The same unclear class shows up in many other detail screens: close detail, feedback tables, change-and-ask, personnel declaration and others. Each one needs the same swap, including a bare import of c_2 in one file, or the build stays broken. After the change, a search for com.bin.david.form.b.e should come up empty.